Several PrefUtils methods have misleading parameter names. The integer setters call their value `str`. The context-based string helpers call their key argument `fileName`, though the preferences file is always the fixed default one. Callers reading the signatures or IDE hints get confused about what to pass. The parameters should be named for what they actually are, with behavior unchanged.

Right now `setInt` and `setDriverId` take an `int` named `str`, which looks like it was copied from the string setter. `putString(Context, ...)` and `getString(Context, ...)` take a `fileName` argument, but that argument is passed as the preference key to `putString`/`getString`. The file itself is always `DEFAULT_SP_NAME` opened with `MODE_PRIVATE`. Anyone reading these signatures could reasonably think they are choosing a preferences file, which they are not.

The fix is purely a rename. The int setters will use `value` and `driverId`, and the context helpers will use `key`, matching the order in which `SharedPreferences` takes its arguments. I considered making the helpers actually accept a file name, but that would change behavior and every existing caller, so renaming is the honest option. Java parameter names are not part of the call site, so callers need no edits. The stored keys (such as "driver_id"), the defaults (`0` in `getInt`) and the `commit()` calls all stay the same. No new test is strictly needed, but an existing round-trip check through put/get would confirm nothing shifted.